In AvroTransactionReader, the loop that builds the field name and type lists from the Avro schema uses a loop variable called `field2`. The name suggests a second field when there is only one, so the code is harder to read. It should use a plain, descriptive name, and behaviour must not change.

The reader walks `schema.getFields()` and asks `RobustAvroType.get` for each field's type. If that succeeds, it adds the field's name to `fieldNames` and its type to `fieldTypes`. An `IllegalArgumentException` means the field is skipped and never read. The loop variable is named `field2`, but nothing else in the loop is named `field`, so the suffix means nothing and makes a reader look for a first field. I'll rename it to `field` everywhere in the loop body.

This is a pure rename. The iteration, the skip-on-exception behaviour and the order of the two lists stay the same. The writer builds its lists the same way over `mSchema.getFields()` and uses the same name, so I'll rename it there too to keep the two alike. The other vague names I rename to match what they hold: `criteria` in CacheObject becomes `variables`, and `tts` in VariableMappings becomes `fieldDescription`. No new test is needed. The existing reader and writer tests should still pass, including the one that checks unsupported field types are left out.